In the main screen's navigation drawer, tapping an item that does not wait for an ad, such as About Us, can end with the wrong screen opening. Once an ad-gated screen like News has been opened, a later tap on another item still starts a new interstitial load, and when that load finishes the app can open the earlier screen again. Each tap should open only what was tapped. Separately, Rate Us crashes on devices with no app that can open the store link. It should show a short message instead.

In onNavigationItemSelected, when the interAds setting is "admob" or "fbsome", every drawer tap calls requestNewInterstitial before the item is handled. That method only builds an AdRequest and starts a load on the shared mInterstitialAd. It never touches the listener. Ad-gated navigation methods attach their own listener afterwards, which opens their screen once the ad closes or fails to load. Items like About Us or Rate Us attach none, so the listener from an earlier tap stays in place. When the new load resolves, that old listener fires and probably opens News, or whichever screen it belonged to, a second time.

I want to clear the listener in one place, at the start of requestNewInterstitial, by setting an empty AdListener before the load begins. I could instead add a reset to every item that is not ad-gated, but that spreads the fix across the switch and breaks again with the next item someone adds. Ad-gated methods run after the request and still replace the empty listener, so their behaviour does not change. The same path covers "fbsome", since it also calls requestNewInterstitial. The comments on the drawer handler and on requestNewInterstitial should say that a tap only keeps a listener if the tapped item attaches one.

For the store link, both rateus() and the positive button of the rating dialog call startActivity with a market: intent and nothing around it. I will catch ActivityNotFoundException in both places and show a short Toast. The test should pin this down in "admob" mode: open News, then select nav_about_us and check that About_Act opens straight away. After the load goes idle, no further activity should start.